Log entries cannot be saved as revenue records yet. DatabaseManager stores each record with a request id, item details, source, amount, provider, group, channel and region, but log entries expose none of these. Every event type should carry them so ad revenue is persisted consistently.

LogEntry today only declares abstract accessors such as getTrackId, getExtra and getTitle, and it has an id field. BaseAdController's notifyAdLoaded, notifyAdCached and notifyAdShown call setRequestId on the event they receive, and DatabaseManager wants a full revenue record. Neither is satisfied by the base class. I want to put this in LogEntry itself rather than in each event subclass, so every entry type works with both callers and the logic lives in one place. Item name, type and extra already exist as getTitle, getType and getExtra, so I delegate to them instead of adding duplicate fields. getRecordId simply returns id.

The new fields are protected, with a setter only for requestId. Subclasses fill in the rest, and anything left unset reads as null, or 0.0 for amount. I add no requestId getter, so I still need to check how DatabaseManager reads it. A test should confirm that getItemName, getItemType and getItemExtra match the abstract accessors, that getRecordId returns id, and that the defaults hold.